In the Yan Yi bar chat room, several things the message list and gift panel show are broken. The two opening lines (the welcome to the bar and the conduct rule) do not come out as readable chat rows. A gift someone sends is not laid out like a gift row, because its count and name run together. The gift panel stays empty because the gift list the app loads is never shown. The room should show these the way the show room does: the two opening lines as 吧妹's chat lines with the current time, sent gifts as proper gift rows, and a working gift panel.

Right now, when the room opens, the handler seeds two Msg objects into activity.messages. It puts the text in title and puts "4" and "5" into time as kind codes. The receive path in the activity is to fill Msg the way MultiMsgAdapter reads it: type as the kind ("2" for chat), fromId, userName, an "HH:mm" time, and the body as content. The seeded lines use an older convention, so they probably don't render as chat rows at all. I want them to look like the show room's welcome. That means type "2", fromId "adminsysmsg", userName "吧妹", the text in text, and the time formatted with the activity's timeFormat. The second line reuses the first line's time, so the two always match.

The gift send builds its body by joining "赠送了", the count, the description and the price with no separators. MultiMsgAdapter splits a gift row on commas into "赠送了", the count, and the unit plus name, so I need commas after "赠送了" and after the count. The extension payload stays as it is, the count plus the gift's code and count fields joined by "+". I'm only updating the comment to say count+giftId+picture, which is how the receiving side reads it: it shows the third part as the picture. I'm not changing the field mapping here.

Code 54 currently falls into an empty branch, so the loaded gift list is dropped. I could build the pages inside the handler, but that means reaching into the activity's pager, indicator dots and page list. A small package-level method on the activity that takes the list is cleaner. It groups four gifts per page, adds one dot per page, selects the first and refreshes the pager adapter. The handler just casts message.obj to List<LiWu> and passes it in. For this to work, timeFormat has to drop private so the handler can reach it. BarMessageHandler2 has the same three problems, so I'm fixing it the same way, including its class comment that lists 54 as a no-op.

A test should check that both seeded rows have type "2", fromId "adminsysmsg", userName "吧妹", the expected text and the same time. It should check that a gift body of count 5 comes out as "赠送了,5," followed by desc and price. And it should check that a list of, say, nine gifts gives three pages with sizes four, four and one, three dots, and the first dot selected. An empty list should give no pages and no dots.